The play screen's board callbacks are hard to follow. Handler names say the opposite of what the code does: addTile forwards to removeTile, build leads to showResult. A comment even tells readers to ignore the names and trace the bodies. Every callback and handler should be named for the game event it reports, consistently across the board view and the screen.

The level data's move count also goes stale during play, because only the screen's own counter goes down. Subclassed screens need to be able to override back handling and to read the screen height.

Right now the listener that PlayScreen passes to the hud through setListener implements GameView.ActorView, and its method names do not describe events. drawScore, addTile, removeActor, moveTo, shiftBy, scaleTo, setState and finish each forward to a PlayScreen method whose name is also misleading. For example, ActorView.addTile calls PlayScreen.removeTile, and ActorView.removeTile calls PlayScreen.addTile. The screen-side handlers have the same problem: removeTile, clearTile, bounceTile, fillArea, applyState and finish. Most of these are empty or just bounce a tile, and subclasses are meant to override them. Someone writing a subclass has no way to tell which one fires on a star, a monster kill or a broken chain.

The fix is a single consistent rename, not another comment. The interface methods become event names: onScore, onItemDropped, onBackplaneBroken, onChainBroken, onMonsterKilled, onCollected, onCoinBonus, onFinished, onRefreshFailed, onTimeBonus, onPraise, onBoardReady, onMoveStarted, onFrozenHit, onBulletBonus and onBossHit. The screen hooks get game-meaning names: onStarCollected, onIceBroken, onBlockBroken, onMonsterKilled, onTargetCollected, onCookieJumperHit, fireBullet, onStarsChanged and showShopHelp. I keep every forwarding pair exactly as it is today, so behaviour does not change, and I drop the warning comment. I also change onIceBroken to take a scene2d Actor rather than b_2. I still need to confirm that b_2 is an Actor subtype, so the forwarding call compiles, and that j() resolves on Actor.

The rename reaches past this file. Every ActorView implementation, and every subclass override of the old protected hooks, has to move to the new names. An override left on an old name would silently stop being called. Where the board raises these callbacks, the call sites need the new names too. While I'm in here, I bring this file in line with the other names that are changing. The shared region fields regionC and regionG become effectRegion and textRegion, used for the fireworks and the win/lose text. The pause and shop menus close through dismiss() instead of e().

The functional fix is in tick. When hasCoins is set, remainingCoins is decremented, and nothing else knows about it. levelData.moves keeps its starting value, so anything that reads the level data afterwards probably sees the wrong count. I write remainingCoins back into levelData.moves immediately after the decrement. Doing it there means the field is updated even on the call that hits zero and stops auto play. When hasCoins is false, the field is left alone. An alternative is to make levelData the only counter, but remainingCoins drives the zero check and probably other logic, so syncing the field is the smaller step.

Subclasses such as ArcadeStage need two more things. onBack is final today, so I remove the modifier; its body still only opens pause in the Wait state. I also add a public getter for the screen height, backed by z(), the same value already used to centre the hud.

For tests, I want to pin down three things. After each tick on a level with coins, levelData.moves equals remainingCoins, including at zero. On a level without coins, levelData.moves is unchanged. Each renamed ActorView callback reaches the same screen handler it reached before, for example onItemDropped ends in a bounce and onFinished ends in showResult. A subclass overriding onBack should also compile and be called.